On the post-paid bill payment screen, the pay-bill sections are built from local bindings that the rest of the activity cannot reach. These are the cashback popup, the enter-amount section and the credit section. Later actions work on the activity's own binding references, which are never set. Updates to these sections, and the popup's behaviour after it is built, therefore do nothing or can crash. The activity should keep hold of the sections it inflates so later interactions work.

In the merged pay-bill setup, the activity inflates the cashback popup layout, the enter-amount layout and the credit section layout with DataBindingUtil.inflate. It assigns each result to a local val that has the same name as an activity-level property. The code then builds the PopupWindow, fills each section and adds the views to the container, all through the locals. The locals shadow the properties, so the activity's layoutPayBillPopupCashbackSectionBinding, layoutEnterAmountBinding and layoutPayBillCreditSectionBinding probably stay null. Any handler or listener callback that reads them later, such as entered-amount updates or showing the popup, then finds nothing.

The smallest fix is to assign each local to its property through this@EnterPostPaidAmountActivity as soon as the null check passes. Only non-null bindings get stored, and the existing nested flow stays as it is. I could rename or drop the locals and write straight to the properties, but then every use inside the nested blocks would need !! or smart-cast workarounds on mutable properties. I still need to check the other files that change with this one and confirm which members read these properties. A test should rebuild the screen, then trigger an amount entry and the cashback popup, and check that both reach the inflated views.